On the close-book detail screen, printing a close book that fails shows the error message, but the dialog can then close and also show the "print success" message, so users see two contradictory messages. Separately, on a device with no Bluetooth adapter, the connection check crashes the screen. After a failed print, only the error should appear, and a missing adapter should be reported like disabled Bluetooth rather than crash.

In the print flow, the anonymous CloseBookPrintDialog.IDialogListener shows the assistant_has_error message in onPrintError and always shows printer_lan_msg_print_success in onClose. The existing comment says an error may be followed by onClose, so a failed print ends with both messages. The dialog gives the listener no way to tell a successful close from a close after a failure. Instead of changing the dialog's callback contract, which other callers may depend on and which would need a closer look, I keep the state in the listener: a private boolean set in onPrintError, and onClose returns early when it is set. Each print action builds a fresh listener, so the flag cannot leak into the next attempt. I also update the comment so it matches the new behavior.

In the connection check, BluetoothAdapter.getDefaultAdapter() is called inline and dereferenced, but it returns null on hardware without Bluetooth. I store the result in a local and treat null the same as not enabled, so the lost-bluetooth state appears only when typeConnect is BLUETOOTH. Tests should check that an error followed by close shows only the error, that a clean close still shows success, and that a null adapter with Bluetooth selected sets the lost-bluetooth view state instead of crashing.